The item-action handlers still reach their collaborators through catch-all holder classes: the sidebar panel and message dialog sit inside a combat "Components3" grab-bag, item category and location enums live under a "ChatTypes" holder, the inventory item DTO is nested in "AccountModels", and the server connection is nested in "Views". Handlers also disagree on which method they override. Some use execute, others handle, and they extend the base handler class by two different paths. Every handler, the enchant one included, should use standalone types and one common entry point so the action layer is consistent and easier to follow.

The enchant reply handler, ItemUseAction, currently extends ApiCalls.ApiMethodImpl and overrides execute, taking a Game and a Views.ServerConnection. It looks up Components3.SidebarPanel on the login screen. It reads three app.dto.AccountModels.InventoryItem values: the consumed item, the target, and the enchanted result. It compares categories and locations against ChatTypes.ItemCategory and ChatTypes.ItemLocation. On the error path it opens Components3.MessageDialog. Other handlers in the same layer already extend a top-level ApiMethodImpl but override a method called handle. So there are two base-class paths and two entry-point names for the same concept, and none of that is visible from the handler's own code.

The cause is the holder classes themselves. SidebarPanel and MessageDialog have nothing to do with each other beyond sitting in one file. The item enums sit under a chat-named holder, which is misleading for anyone hunting for ItemLocation. The dispatch code then has to cope with handlers that spell their override differently. I want every type the handlers touch to be standalone and every handler to override one method, doExecute, that takes a ClientGame and a top-level ServerConnection.

I could keep the holders and just alias the names, or leave execute and handle as thin forwarders to a shared method. Both leave two vocabularies in the codebase and keep the grab-bag files alive, so I'd rather move the nested types out to top-level types and change every handler at once. For the DTO, the flattened type is BaseStats. The enums move to ItemCategory and ItemLocation in app.item.type. SidebarPanel and MessageDialog become their own classes in app.combat2. This needs no per-call logic change, only import, type-reference and signature edits, which keeps the review mechanical.

The risk is accidentally changing behaviour while rewriting references, so I keep every branch intact. A stackable consumed item still loses half of the target's SKILL_REQUIREMENT when the target is a WEAPON, or half of its LEVEL_REQUIREMENT when it is ARMOUR. For any other category the deduction stays 0, and a missing property still defaults to 0 before halving. An INVENTORY result still removes the old copy and adds the new one with capacity and -1. An EQUIPPED result still goes to the appearance button. Any other location still does nothing. The @Override on doExecute matters here: if the base class's abstract method is not renamed in step, the compiler flags it rather than silently leaving an unused method. Some nested types I am not touching yet, GameScreens.GameScreen, ErrorComponents.KeyEventRouter and ItemActionTypes, and they keep working as they are.

The same rename has to reach every sibling handler: the purchase, damage, item-to-inventory and party-equip handlers all swap Game for ClientGame, handle or execute for doExecute, and the holder-qualified names for the top-level ones. StatsComponent2 also comes out of Components2 for the purchase handler. The base ApiMethodImpl, whatever invokes it, and the construction sites that pass a game instance probably need updating too. I still need to check the remaining callers of the old holders so nothing references them afterwards.

A test should pin down the enchant behaviour across the refactor. A stackable item used on a weapon and on an armour piece should lose half the respective requirement. Any other category should deduct nothing. An INVENTORY result should call removeItems and updateItems on the sidebar, and an EQUIPPED result should set the appearance button's item. A compile-level check that no code still names Views, ApiCalls, Components3, ChatTypes or AccountModels would catch stragglers.